When extracting the bundled JNI library to disk, loadInnerJni leaks the resource input stream and the output file stream if reading or writing throws partway through. Both streams should always be closed, even on failure, so file handles aren't left open.

Right now loadInnerJni opens the classpath resource at jnipath and a FileOutputStream on jnidll, copies through a 10240-byte buffer, and only then calls in.close() and out.close(). Any IOException from read or write skips both closes. If opening the output file throws, the already-open input stream is never closed either. The extracted file may also stay locked or half-flushed while the exception propagates.

I'll put both streams into a single try-with-resources so they close in reverse order on every path. The buffer and copy loop move inside that block. deleteOnExit and the optional load come after the block, so the library is only loaded once the output is fully closed. If getResource returns null, the method still fails with a NullPointerException as it does today; I'm leaving that alone. A test should make the copy fail partway and check that both streams end up closed.